The view binding for the e-shop reward-cash convert header looks up its child views through a helper from the `viewutil` package, `WebKeyValueStore`. Its name suggests web key/value storage, not view lookup. Sibling binding classes across the app are being moved onto the standard view-binding lookup, and this one should match. That keeps the bindings consistent and free of the odd utility dependency. Behaviour must not change: the same views are required, checked in the same order, and a missing view is reported by the same id.

Right now `EshopItemConvertRcHeader2Binding.bind` looks up each child with `WebKeyValueStore.findChildViewById(id, rootView)`. That covers `eshopRewardCashEdit`, `eshopRewardCashInfoIcon`, `irRcHeaderBarrier`, `irRcHeaderDesc` and `irRcHeaderDescCustom`. Before each call it sets `id`, and it breaks out of the `missingId` block on the first null, so `id` names the view that is missing. `irRcHeaderContainer` is just the root cast to `ConstraintLayout`. The reason for the change is that this binding depends on a helper whose name has nothing to do with views. The same move is happening in the rewards, partnership, cytero and design-system bindings, so this file should use `androidx.viewbinding.ViewBindings` too.

The replacement is `ViewBindings.findChildViewById(rootView, id)`. The argument order is reversed compared with the old helper, so every call needs care. Both parameters are different types, a `View` and an `int`, so swapping them by mistake would probably not compile rather than fail quietly. I'm keeping the local `id` variable and the call order unchanged, so the failure message still names the first missing view. Some sibling files passed the `R.id` constant inline instead of `id`, but here reusing `id` is simpler and matches the comment. I also need to check whether anything else in the project still imports `viewutil.WebKeyValueStore`, and that the module has the viewbinding artifact on its classpath.

A test should inflate the layout and confirm every field binds. It should also bind a root that is missing one child, for example `ir_rc_header_barrier`. The resulting `NullPointerException` message should name that id. Views checked earlier should not cause a failure, and views after it should never be looked up.